The account content shown from the main screen is written as a raw function taking a composer object and a changed-flags integer. It skips recomposition by hand and calls the sheet with positional stability and default masks. It should become an ordinary composable that reads clearly, passes only real arguments, and matches the sibling content classes.

Right now MainActivityAccountContent implements a function type over a1.l_2 and Int. Its drawAccountContent checks whether changed and 0xb equals 2 and composer.k() holds, and calls composer.N() to skip. Otherwise it calls ScaNotifySheetKt.ScaNotifySheet with the account, two lambdas, a null placeholder, the composer, AccountWithBank.$stable and a mask of 4. All of that is compiler-level bookkeeping, and it is fragile: the mask and the null slot have to line up with the sheet's parameter order. The unclear a1.l_2 type ties the class to internals. I also want it consistent with the transactions-button and eligible-status classes, which are moving to the same shape.

I drop the function-type supertype and the invoke override. I replace them with a @Composable Content() that calls ScaNotifySheet directly and leaves skipping to the runtime. The second lambda goes through the named onDismiss parameter, so the null slot disappears and defaults apply. The import moves from ScaNotifySheetKt to the top-level function. Callers in MainActivity that invoked the object as a lambda probably need to call Content() instead, and that still needs a look. A test should check that the first lambda opens the account and that dismissing opens account settings.